A playback descriptor today carries only the proto message, the item and a few flags such as needsCache, seekOutOfRange and source. It has no direct record of which video the command plays, where that video sits in its list, or the tokens its playback sends. It also cannot say whether the stream is live or which list item it targets. Callers have to dig these out of the message. The descriptor should hold them itself, and a descriptor that is parcelled and rebuilt should come back with them intact.

Right now PlaybackDescriptor keeps the message, the item, needsCache, seekOutOfRange and source. writeToParcel writes the flags, then the message class name and its bytes, and CREATOR reads them back in the same order. Nothing carries the start details of playback: video id, track index, source URL, display name, tracking key, playback token and raw bytes. Nothing carries liveness or the list target either. Consumers have to re-derive these from the message or from somewhere else.

I want to group the start details in a nested StartData held in a final field, so the descriptor always has one and callers can fill it in place without null checks. Next to it go a live flag with isLive() and a playbackTarget with getPlaybackTarget(), which stays null when no list item applies. Keeping StartData nested, instead of spreading the fields flat on the descriptor, marks them as one unit and leaves the existing fields alone.

For parcelling, I append the new values after the message bytes in writeToParcel and read them in the same order in CREATOR, after the existing assignments. The order has to match exactly or every later read shifts. Strings and byte arrays may be null, and writeString, writeByteArray and createByteArray handle null. Two fields stay out of the parcel: playbackSettings, which is an arbitrary Object, and playbackTarget, whose parcelability I haven't confirmed. After a round trip these are null, so any code that relies on them across process boundaries still needs checking. A test should parcel a descriptor with all the new fields set, including a null string and a null array, unparcel it, and check that every value survives and that the existing fields are unchanged.